After a photo is saved, the viewer often never opens. Newer Android media stores reject registering a file by its path, and that failure stops the app before it shows the saved image. The viewer should open regardless, and gallery registration should still be attempted.

Right now, in the save flow of Show, the try block first builds a ContentValues with MediaStore.Images.Media.DATA set to the saved file's path and a MIME type of image/jpeg. It inserts that into EXTERNAL_CONTENT_URI before doing anything else. Only after that does it set ActiveIndexHolder.currentIndex to 0, record lastSavedPath and start Image_Activity. When the insert throws, which newer media stores probably do because they refuse the DATA column, control jumps to the catch. The index, the path and the viewer launch are all skipped.

Reworking the whole registration for scoped storage would be a larger change than this needs. I'll move the insert to after startActivity inside the same try, so an exception there no longer stops the viewer. Where the insert still works, gallery apps keep seeing the file. A comment should explain why the order matters. A test should pin down that saving starts Image_Activity with lastSavedPath set, even if the media store insert fails.